Tests need the app's real HTTP stack to talk to a local server, but every request goes to the production *.example hosts. The app should be able to redirect all *.example traffic to a single configured origin, so that tests can run against a loopback server and the cookie jar sees one host.

Today App builds its OkHttp client with logging, DateTimeInterceptor and the Stetho network interceptor. It then hands it to RetrofitManager.init, and the request URLs keep whatever *.example host the services were written against. A test that starts a loopback server can't reach it through the app's own client. Pointing each service's base URL at the server would mean touching every endpoint, and the tests want the real App → HttpConfiguration → RetrofitManager path.

So I read a system property, app.server.origin, and only when it is set I add an application interceptor. That interceptor swaps scheme, host and port for any host ending in ".example" and leaves path and query alone. Other hosts pass through untouched. Tests set the property before App starts. Since rewriting happens before the network layer, the PersistentCookieJar stores and matches cookies against the one origin host. A test should check that an envelope response from the loopback server unwraps through RetrofitManager, including the error and bad-JSON cases.